When the splash service fetches the language list from the server, the result does not reach the language list the app actually uses, which is built from the bundled language.json asset. Fresh server languages should replace that list, and an empty or data-less response should leave it untouched.

Today, once the response passes the msg check, SplashService parses it into LanguageRes. It then takes resObj.getData() as a LanguageResInner and hands it to userBaseServer.saveLanguageAndPrice with a new Handler and dbHelper. The language list the rest of the app reads lives in SystemConfigManager, which fills allLanguageList and allLangsMap from the asset. So a successful fetch never updates it. The data block is also probably a plain list of LanguageIner now, not an inner object. That persistence path also saved prices, so I need to check where prices are handled once this call goes.

I am pulling the list-filling loop in SystemConfigManager out into a public initLangList. It takes the list, does nothing for null, and otherwise clears both collections and refills them. The asset path and the splash path then share that one method, rather than the splash path keeping its own copy or a second store. In the service I guard against gson.fromJson returning null and against SystemConfigManager.get() being null. Tests should check three cases. A response with data replaces both collections. A response with null data leaves them as they were. An empty but non-null list clears them, since initLangList only skips null.